Each call-history row binds from a database cursor that is never closed, whether the row reads normally or fails with "No data for display". Long lists and repeated scrolling therefore leak cursors and can exhaust resources. Every row should release its cursor on both paths.

In CallHistoryRecyclerAdapter, the bind logic gets a cursor and calls moveToFirst. If that fails it throws an IllegalStateException with "No data for display". Otherwise it reads the contact id, type, notify_type and the other columns, then goes on to the Facebook id handling and view setup. Nothing in that flow closes the cursor. Since binding runs for every row on every scroll, open cursors pile up until they are garbage collected, or until the database layer complains.

I'll close the cursor just before the throw, and close it again right after the last column read, which is notify_type. Everything after that works on local values, so releasing it early is fine. A try/finally would be tidier, but two explicit closes keep the change small. I still need to check that no later code in the method touches the cursor, and that the caller doesn't close it too. A test should check that the cursor ends up closed both after a normal bind and after the exception.